Several Robolectric test classes each carry their own copy of the same setup routine: list the convents from the stub server, pick convent 1, save it as selected, download its timetable and wait until the offline task queue is empty. The copies in Main2ActivityTest, CalendarExportTest, SettingsFragmentTest and FirebaseInstanceIDServiceTest are nearly identical and drift independently. The test server startup also resets some singletons by hand, in its own way. Tests should share one way to reach "convent N chosen with its timetable loaded" and one consistent singleton reset, so that fixtures stay in sync.

Right now Main2ActivityTest has a private chooseConventWithTimetable that does the setup in steps. It calls KonventsManager.updateKonvents into an AtomicReference and waits for the list. It looks up convent 1 by external id through the KonventDao and saves it as selected. Then it calls EventManager.updateTimetable and waits until the timetable is non-null and OfflineModeManager's tasksRunner.allTasks is empty. CalendarExportTest.openConvent1 and SettingsFragmentTest.chooseConvent1 inline the same sequence. FirebaseInstanceIDServiceTest splits it between selectKonvent and the update test. It checks through its own timetableTasksDone helper, which may or may not be equivalent to the others; I'll confirm that. Every copy drags in the same imports of List, AtomicReference, KonventsManager and OfflineModeManager.

TestServer is the natural home, because every one of these tests already starts it and uses its waitFor. I'll add two static helpers there. The first returns the listed convents. The second lists the convents, selects the given external id, downloads the timetable, waits on the same condition and returns the TimeTable. I'm splitting listing out because FirebaseInstanceIDServiceTest needs a konvent that is selected but has no timetable loaded yet. It keeps its own selectKonvent on top of the listing helper. The alternative is a shared base test class, but these classes already differ in their runners and configs. A static utility next to waitFor is less intrusive.

TestServer.start also clears OfflineModeManager and EventManager by hand and uses reflection on Db.instance. SettingsFragmentTest calls DbTestSupport.resetSingletons before starting the server. I'll make start call DbTestSupport.resetSingletons itself and drop the reflection. That way SettingsFragmentTest no longer needs its own call, and every test gets the same reset. I need to check that resetSingletons really covers Db, EventManager and OfflineModeManager before I delete the manual lines. If it misses one, state will leak between tests. KonventsManager, LiveImages, AppPreferences and the EventsStatsManager state are still cleared by start as before.

I need to watch a few edge cases. The helper asserts on waitFor, so a timeout still fails the calling test with an assertion. The byExternalId call can return null if the id is not in the stub data, and that will show up as an NPE inside the helper. That is acceptable for a test fixture. Main2ActivityTest uses the returned timetable in several tests, so the helper must return eventManager.getTimeTable() after the wait, as the private method did.

The existing tests should pass unchanged in behaviour. The drawer and page tests in Main2ActivityTest, the calendar export, settings and Firebase update tests now exercise the shared helper. The Firebase test that counts hits on /konvent/1/timetable still reads the count after the initial download. The helper triggers the same EventManager.updateTimetable download path as before.